The locking-code generator test checks that no non-daemon "Timer-" thread is left running, but it looks at every such thread in the JVM. Timers started earlier by other tests can make it fail. It should judge only threads the generator itself starts.

Right now the test captures System.out, runs the locking code generator, and checks that the printed locking code is non-empty and equals LicenseChecker.getInstance().getHardwareLock(). It then scans Thread.getAllStackTraces() and requires every thread whose name starts with "Timer-" to be a daemon. That scan covers the whole JVM. If an earlier test in the same run left a non-daemon java.util.Timer alive, this test fails even though the generator did nothing wrong. So the result depends on test order and on what ran before.

I'll take a snapshot of the live threads at the very start of the test, before anything else runs. The final check then considers only "Timer-" threads that are not in that snapshot. The only other option I see is renaming or filtering by some generator-specific thread name, but the generator probably creates a plain Timer, so a snapshot of threads is the reliable choice. One edge case remains. A timer started after the snapshot by something unrelated would still count, but that is unlikely within a single test method. The other assertions stay as they are.